Screen routes such as LoginEmailRoute make every caller pass eight pass-through values (pattern, name, title, tags, params, extras, a Bundle and a behavior flag) just to name a destination. Callers should be able to create the route from a single path string, which reads more clearly and removes boilerplate.

Right now LoginEmailRoute takes eight parameters and hands each one to Route as-is. It adds no state or behaviour of its own, and the only twist is that behavior is passed on as navBehavior. Every call site therefore has to build placeholder lists, maps, a Bundle and an Int even though the destination is really just a path. Route now probably takes named arguments such as path, with the rest presumably defaulted, so I can reduce the class to one constructor argument, intentSource, passed as path = intentSource. That also lets me drop the Bundle import. I'm naming the argument instead of passing it positionally so it cannot land in the wrong Route slot. Keeping a full forwarding constructor would only keep the boilerplate going. The doc comment changes to say the single argument is the route's path.

Anything that still calls the eight-argument form will no longer compile, so I need to find and update those call sites. Sibling routes elsewhere are moving to the same single-argument shape. I also still need to check that Route's remaining parameters have defaults that suit this screen, for example that omitting navBehavior yields sensible behaviour. A test should pin down that LoginEmailRoute("x") ends up with "x" as Route's path, and that the other properties take Route's defaults.